TextBlock calls string and list helpers through opaque names like n_2.B and q_2.z. Nobody can tell what these calls do without chasing the definitions. The calls should name the standard operations they perform, the same way sibling classes are being cleaned up, so the line-splitting logic can be read directly.

TextBlock builds lines from CharSequence pieces. A piece that contains "\n" closes the current line and stays at the end of it. Today that check goes through n_2.B(sequence, "\n", false). Later, when walking each line's parts, it fetches them with q_2.z(i, lineParts), which yields null for a missing index so the null check can skip it. Both names are unclear. The other classes being reworked with this one map the same calls to StringsKt.contains and CollectionsKt.getOrNull, so I'll use those here too and keep the look consistent across files. I'll drop the he and od imports in favour of kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

The argument order differs: getOrNull takes the list first and then the index, whereas q_2.z takes the index first. I need to swap them carefully. contains keeps the ignoreCase false argument. A test should pin that a piece ending in "\n" stays at the end of the line it closes, that the next piece starts a new line, and that reflow still counts only non-empty pieces.